Calling destroy() on a GDT interstitial or custom native adapter whose load never succeeded (no Activity context, or no fill) probably crashes with a NullPointerException. Host apps routinely destroy ads after a failed load, so cleanup must be safe in every state. The tests should cover destroying after these failure paths.

Right now GDT1_0Interstitial.destroy() calls mInterstitialAd.destroy() and GDTCustom1_0Native.destroy() calls mADData.destroy(), with no checks. These fields are probably only set once the SDK object is built or the ad data arrives. In the failure paths the tests already use, that likely never happens. One path is an application context, which reports "Invalid Request, Context Is Not Activity". The other is the "nothing" line item, which yields no fill with GDT error code 5004. Either way destroy would dereference null. The fix is to do nothing on a null field. I don't want to force the fields to be created early, because that would build SDK objects for requests that are already rejected.

I'll extend the two tests. bannerAndInterstitialNeedAnActivity keeps the interstitial in a local, loads it and then destroys it. loadWithNoAdFailsWithNoFill does the same with the native ad. The event assertions stay as they are, so the tests pin down that destroy doesn't throw and adds no events. The banner's destroy might have the same issue and still needs a look.